In AtAsk, the conditional that gives the number of tag names to convert into ids (three when there are exactly four names, otherwise all of them) is written out twice: once for the array size and once for the loop bound. Keeping the two copies in sync is fragile. I want this cleaned up with behaviour unchanged.

Right now the code reads the cached tag list from "key_qa_tag_json" and builds labels from tags. It evaluates tags.length == 4 ? tags.length - 1 : tags.length twice. The first result sizes the labels array and the second bounds the loop that calls UtilStr.getTagValue for each name. The two expressions are identical today, but if someone edits only one of them, the loop and the array no longer match. A shorter array would throw an out-of-bounds error, and a longer one would leave null entries.

I'll compute the count once into a local, converted, and use it both to allocate labels and as the loop limit. I'll also reword the comment from "resized" to "sized", since the array is only allocated once. This is purely a refactor. A test should confirm that four names give three labels and that three or five names give the same count as the input.